The privacy and GDPR vendor binders, and the privacy notice settings presenter, reach a view holder's layout through `itemView`. The controller view holder now exposes its root layout as `view`, so these call sites should read views from it instead. This matters because the header, sub-item, non-TCF header and vendor link rows, plus the privacy notice entry, must keep binding their text, visibility and switch state, and keep handling clicks, through the holder's own accessor.

Today `SwitchVendorHeaderViewBinder` reaches every child view through `viewHolder.itemView.findViewById`. It does this for the header text, for wiring clicks on the `scAccepted` switch, and inside `applyCheckedState` and `readCheckedState`. Its sibling binders and `PrivacyNoticeSettingsPresenter` use the same pattern. `NewBaseControllerViewHolder` now offers `view` as the way to get its root layout, so I'm moving each lookup to `viewHolder.view`. That keeps all of them going through one accessor. I could keep `itemView` alongside it, but then two names would point at the root and callers could drift apart. Switching every use makes the holder's contract the single entry point. I'm probably also going to have to update other users of `NewBaseControllerViewHolder` that still use `itemView`, and I need to search the project for them.

Behaviour should not change, and only the root lookup moves. The notifications stream with its `!!` on the vendor id stays as it is. Tracking still runs on the flipped state before the model update. The sub-item `takeWhile` and the non-TCF binder hiding the switch also stay the same. A test should bind a header with a known vendor and check that `tvHeaderText` shows the name. It should then click `scAccepted` and check that the new checked state is what gets tracked. For the non-TCF binder, it should check that the switch ends up GONE.